The view binding class for the permission dialog layout in the traffic module references resource ids and layouts through names that probably don't resolve against the module's generated resource class. Other binding classes in the module have the same problem. The wanted outcome is that this class compiles and inflates and binds the dialog's views the same way as before, so the module builds again.

LingganDialogPermissionBinding imports com.xm.trafficlinggan.R$id and R$layout as if they were top-level classes. It then uses R$layout.linggan_dialog_permission in inflate and R$id.iv_bg_top, R$id.iv_close and R$id.tv_confirm in bind. The resource ids are nested types inside the module's R class. In Java source they are written as R.id and R.layout. A separate class literally named R$id probably doesn't exist, so these references likely fail to compile. It's unclear why the $ form is used here. The fix I want is to import com.xm.trafficlinggan.R once and qualify each reference as R.layout or R.id. Adding a shim class with the $ names would be more indirection for no gain.

The control flow stays as it is. The missingId label, the null checks that break out, and attaching to parent only when attachToParent is true all remain. Only the symbol names change, so ids and behavior are unaffected. The same rename is needed in the other binding classes of this module, such as the home fragment and the app-info item. Others I haven't checked still need a look. A test should inflate this layout and confirm that bind finds all three views without hitting the missing-id path.